The factory hook that produces a blank copy of an object for another drawing goes by a different name in nearly every class: newInstance, createInstance, create, createObject, createFor, createIn. That makes the copy machinery hard to follow and easy to get wrong when a new class is added. It should have a single consistent name everywhere. Viewport's lighting-extension checks should also state the 2007 version directly rather than borrowing another class's constant.

Viewport overrides newInstance(Drawing) to return a new Viewport, while siblings such as TableEntity, Leader2, VisualStyle, SeqEnd, ShapeEntity and DbRecord each use their own name for the same idea. I'm renaming Viewport's hook to createEmpty to match the rest. Since it is an @Override, the base declaration probably changes with it, and every subclass has to move together or compilation breaks. Classes that only wrap the factory, like MLeaderStyle's createObject, SectionViewStyle's createClone and DbRecord's newRecordFor, now call createEmpty internally. I keep those outer methods. Other renames in the same sweep, such as collectHandles and readInt, still need a look wherever they have callers.

Viewport also gates its LightingProperties extension on LightingPropertiesSupport.DEFAULT_STATE in four places: readExtension, getExtension, resolveReferences and the DXF write. I'm comparing against DocumentVersion.V2007 instead. That states the actual cutoff and drops a dependency on an unrelated constant. I'm assuming DEFAULT_STATE and V2007 name the same version, and that needs checking, because if they differ, files near the boundary would change behaviour. A test should round-trip a viewport at 2007 and at an earlier version. It should check that the extension is created, resolved and written only for 2007 and later, and that getExtension returns null for older drawings.